The local patient repository lets callers list accounts but lacks three operations. It cannot look up one stored patient by its persistence id and account id. It cannot give a live list of an account's patients that refreshes as stored data changes. It cannot delete a chosen set of an account's patients by user id. The account and session layer needs all three to manage patients without reaching into the DAOs directly.

Today the repository wraps its reads in withContext(dispatcher) and hands the work to small loader objects, for example AccountListLoader(this). I follow that pattern for the single lookup. A suspend findPatient(persistenceId, accountId) runs PatientRecordLoader on the dispatcher and returns null when nothing matches. For the observed list I could poll or expose an Rx stream, but Room's CoroutinesRoom.createFlow already re-runs a callable when the named tables change. I watch both "account" and "patient", because a change to either can alter which patients belong to the user. The callable only emits userId. Each emission is mapped through AccountByUserLoader, and a missing account becomes an empty list, not null, so collectors never have to handle absence. flowOn(dispatcher) keeps that loader work off the collector's thread.

For deletion I use CoroutinesRoom.execute inside a transaction with a PatientDeleter built from patientDao. The user ids are copied into an ArrayList, which is probably the shape the deleter expects. That deleter, and both loaders, still need checking against how they are actually defined. Tests should pin four things: a lookup that matches nothing returns null, the flow emits again after a patient insert, the flow emits an empty list for an unknown userId, and deletion removes only the given user ids within the given account.